The hand-written view binding for the group screen, with its discussion and leaderboard tabs, looks up each required view through kotlin.jvm.internal.l.e. That helper has an unclear name, sits in a package that is not a public API, and is hard to trust or maintain. The same pattern appears in other binding code across the app. I want every one of these lookups to use the standard ViewBinding child-view lookup instead. Nothing visible should change: a complete layout still binds, and a missing view still fails with "Missing required view with ID:" followed by the resource name.

Right now the group activity binds its layout by hand inside a run block labelled bind. For each required id it sets missingId, calls kotlin.jvm.internal.l.e(missingId, view), casts the result to a nullable type such as ImageView?, CustomTabLayout? or ViewPager?, and returns null from the block if the lookup fails. Only ivBackButton, ivSettings, tabs, tvTitle and viewPager are kept to build LeaderBoardActivityBinding. The other lookups, such as rlLeftSideIcon, rlRightSideIcon and toolbar, only check that the view exists. The intro overlay works the same way with introMissingId and keeps only tvAccept for the dismiss listener. If that block yields null, a NullPointerException is thrown that names the missing resource.

The problem is the lookup helper itself. What kotlin.jvm.internal.l.e does is unclear from its name, and code in an internal package is not something app code should depend on. ViewBindings.findChildViewById from androidx.viewbinding is the documented way to look up a child of a bound root. It is probably already on the classpath, since other binding code imports androidx.viewbinding.ViewBinding, but I still need to confirm the dependency.

I'll swap each call in place. I won't rewrite the bindings as generated classes or switch to plain findViewById. Generated bindings would mean changing how this screen inflates and creates its binding objects. That is a much larger change, and it would also move where the error is raised. A direct swap keeps the missingId tracking, the labelled returns and the error text exactly as they are.

Argument order is the main trap. The old helper takes the id first and the view second. findChildViewById takes the parent first and the id second. Every call has to flip, for example to ViewBindings.findChildViewById<View>(view, missingId), and since the two arguments, a View and an Int, have different types, the compiler catches a mistake here. I'll keep the explicit View type argument and the nullable casts afterwards. A view of the wrong class under an id then still throws ClassCastException, and a missing view still gives null and reaches the NullPointerException path. I should also check whether findChildViewById searches the root itself or only its descendants. None of these ids should be the root's own id, but that assumption needs a look.

This file uses fully qualified calls, so it only needs the import for androidx.viewbinding.ViewBindings. The same replacement is needed in the other binding sites, including ActivityTestBinding, ToolbarBinding and StreakDetailActivityNew. In StreakDetailActivityNew the import of kotlin.jvm.internal.l gets replaced as well. Once every caller is moved I'll search for any remaining uses of the old helper, along with any other files that change the same way.

A test should inflate the group layout and confirm the binding fields refer to the right views. It should then cover a layout missing one required id, including an id that is only checked for presence, such as rlLeftSideIcon. That case should throw a NullPointerException whose message names that id, and when several views are missing the message should name the first one in lookup order. For the intro overlay, the test should check that tapping tvAccept still dismisses it, and that a missing image2 reports image2 by name.